In the user personal centre's liked-products list, when loading the next page fails (the server returns a non-"0" code), the list is left stuck in its loading state. The page counter also stays advanced, so the failed page is never retried. A failed load-more should show as failed and let the user retry the same page.

Today the response handler only stops the swipe spinner on failure. When `code` is not "0", nothing else happens. The "Article/Center_like" branch appends results or replaces them when `page == 1`, then calls `notifyDataSetChanged`. On failure the adapter's load-more footer is never told the request ended, so it probably keeps spinning. The `page` value was incremented before the request, which means the next attempt would skip the page that failed. The existing comment says only the spinner stops, and I'll update it to match the new behaviour.

My fix is an else branch limited to the same URL and to `page > 1`. In that case I step `page` back and call `mAdapter.loadMoreFail()`, so the adapter can offer a retry of the same page. A failed first-page refresh is left alone because the swipe spinner already stops for it. I use `"Article/Center_like".equals(url)` so a null url is handled. A test should return a non-"0" code on page 2 and check that `page` goes back to 1 and that `loadMoreFail` fires. It should also check that a page-1 failure leaves `page` unchanged.